Our own utility calls, such as dismissing the keyboard, are reached through a class named AnimationUtilsCompat, imported from the android.support.graphics.drawable package. The name suggests a support-library animation helper, and that misleads readers. App helpers should come from the app's own helpers package so the code reads honestly.

In ClassifiedDataFieldListFragment, the cancel, done and save menu actions pop the back stack and then call AnimationUtilsCompat.dismissKeyboard(getActivity()). That class is imported from android.support.graphics.drawable. It looks like a support-library type, but it is used as a general app helper. Sibling classes also use it for isNullOrWhitespace, requestFocusAndShowKeyboard, StartLoginActivity and for building the picture-source dialog. I will route these calls through dk.beldelin.app.helpers.Helper, which sits beside TrackingHelper, IntentHelper and PermissionsHelper.

In this file the change is small. I drop the support import, import Helper, and switch both dismissKeyboard calls, keeping the call after popBackStack. The same swap is needed in BaseEditDataFieldFragment, EditStringDataFieldFragment, SearchFacetFromToFragment, InputDialog, VipRecommendationFragment and BaseFragment, plus any other caller the build reports. In InputDialog the generic newInstance becomes a clearer newPictureSourceDialog. A test should confirm that cancel, done and save still pop the back stack and hide the keyboard.